The intent parsing that turns launch intents (from widgets, notifications and shortcuts) into a starting view and task no longer builds against the reworked view-key and data-model APIs. The default-project fallback, group "all tasks" selections, schedule-day selections and the recurring-occurrence handling all still use the old names. IntentParams needs to follow the new APIs so these entry points open the same project, group, day or occurrence as before, with no change in behaviour.

IntentParams resolves a selection key from intent extras and can wrap a task for a given occurrence. Right now it falls back to the default project's `id`. It reads `entityId.startDate` straight off the field. It builds group-all keys with `ViewKey.ofText` and schedule-day keys with `ViewKey.ofTimestamp`. The surrounding model has been reworked. The project's identifier is now reached as `projectId`. The start date on `entityId` is reached through `getStartDate()`, so it is probably now a property of the habit/date identity type. The ViewKey factories are now `ofLabel` and `ofDateMillis`. This is a rename migration, so I only switch each call site to the new name and leave the logic alone.

The conditions must stay exactly as they are. Only a positive timestamp (`timestamp > 0`) selects a day, and 0 or -1 still fall back to `ViewKey.of(projectOrTaskId)`. The group-all key is still built only when `fakeAll` is non-null, and the `case 3` path still passes the sid extra with `Long.valueOf(projectOrTaskId)`. `applyRecurrence` still returns the task untouched when there is no start date. Otherwise it calls `RecurringTask.Companion.build`, which sets `recurringStartDate` and, when the task has both a start and a due date, sets `recurringDueDate` to that start date plus the task's original span. I should check for any other callers of the old ViewKey factories or the old field accesses elsewhere in the project.

Tests should cover several cases. A schedule intent with a positive timestamp yields the date key, and 0 or -1 yields the plain id key. Both group-all paths produce the label key with the right sid and project id. The default key uses the default project's id. For `applyRecurrence`, a null start date returns the same task instance. A set start date returns a RecurringTask carrying that start date, with a due date offset by the original start-to-due span.